In the likes list, a user with no avatar is shown initials built from their first and last names. If either name is empty or missing, building the row crashes. The row should still render, using whatever initials are available, so the list keeps working with incomplete profiles.

When a like has no avatar, the view holder shows initialTv and hides avatarImg. It then builds the initials by calling charAt(0) on like.getFirstname() and on like.getLastname(). The comment already says both names must be non-empty. An empty string makes charAt throw, and a null name throws on dereference, so one incomplete profile takes down the bind. I'll add a small private helper in the view holder that returns an empty string for a null or empty name and otherwise returns the upper-cased first character. The initials are then the two helper results concatenated. I prefer this to a single guard around the whole expression, because a user who only has a first name still gets one letter rather than nothing.

If both names are missing, initialTv ends up with empty text. That seems acceptable, and any placeholder would be a separate decision. Tests should pin down that "ada" and "lovelace" still give "AL", that an empty or null last name gives "A", that a missing first name gives "L", and that two missing names give an empty string without throwing.